The class that coordinates binding to the remote service carries the name getVerification_value. That name is unclear and says nothing about what the class does, which makes the connection code hard to read and review. It should be renamed to describe its role in managing the service connection. Behaviour must stay exactly as it is.

Today BinderCallbackTask.execute calls static helpers on getVerification_value: setService with the interface built from getInterfaceFactory(helper).asInterface(binder), then onServiceBound, setBound(false), and a loop over getPendingTasks, followed by clearing that queue. ServiceConnectionImpl also stores its manager field and takes its constructor argument as getVerification_value, and its parameter is already named serviceConnectionManager. The only problem is the type name. I'm renaming it to ServiceConnectionManager, which matches that parameter name. A wrapper or alias would leave the old name in circulation, so a straight rename is cleaner.

This is a pure rename. The order inside execute stays the same: store the service, notify, clear the bound flag, run the queued tasks, then clear the queue. The comments about that ordering stay too. Beyond this file and ServiceConnectionImpl, the class declaration itself has to change. So does every other reference, probably including DisconnectedTask and the runnable base. A project-wide search for the old name should come back empty. A test should check that pending tasks still see the service already set, and that the queue is empty after execute completes normally.